Several places in the code carry casts that do nothing, because the value already has the target type. Examples are a cast to Fragment on an item from the child fragment list and casts to View or int on results that already have that type. These add noise and lint warnings, so they should be cleaned up without changing behaviour.

In FragmentBidingWonInfo, when the child fragment manager already holds exactly two fragments, the code reuses them. It takes index 0 as the ship-order page and casts index 1 to FragmentItemInfo. The list returned by getFragments is a List<Fragment>, so the cast to Fragment on index 0 does nothing. Dropping it leaves the same assignment. The FragmentItemInfo cast stays, because it narrows the type and can still throw if index 1 holds something else. I also reword the comment so it no longer says a cast is made on index 0.

The same kind of redundant cast shows up elsewhere. There are View casts on findViewById, an int cast on getDimensionPixelSize, a long cast on a long subtraction, and a local copy of obj in SearchConditionData.equals that only exists to re-cast a parameter already declared as SearchConditionData. Each of these goes too. None of this changes runtime behaviour, so a test only needs to confirm that the code compiles and that the two-fragment reuse path still assigns the same fragments.